The method in JobTemplateDialog that fills the content box from the selected job template is hard to read. It builds its text from locals called t1 through t5, so a reader has to trace each one to learn which line it holds. The locals should say what they are: job, experience, salary and demand lines. The generated text must stay exactly the same.

Right now the method declares five strings, t1 to t5. t1 through t4 each hold a labelled line: job name, work experience, salary range and job demand, taken from templateData at the selected indices. t5 joins the four lines, each followed by "\n", and is passed to binding.etContent.setText. Nothing is wrong with the behaviour. The trouble is that the numbered names hide what each line is, and t5 exists only to be passed on once. I'll rename the four to jobLine, experienceLine, salaryLine and demandLine, and pass the joined string straight to setText, which drops t5. I'm not pulling the joining out into a helper or a String.join call. A plain rename keeps the risk at zero and leaves the existing comment about four newline-terminated lines correct.

Nothing else depends on these locals, because they are method-scoped. The labels, the order, the trailing newline after the last line, and the llGenerate visibility and animation calls all stay the same. The comment saying templateData is non-null still holds, since the lookups are unchanged. A test, if one is added, should pick a set of indices and check that etContent holds the exact four-line string, trailing "\n" included.